In the smart-browser callout, when the AMT method fires and the row's POSLINE_LineTotalAmt is not a BigDecimal (for example, empty), the callout throws an exception. It should not crash. It should treat the system amount as nothing, so the remainder equals the amount the cashier entered.

Right now amtSystem is initialized to null. It only gets a value when the current row's POSLINE_LineTotalAmt is an instance of BigDecimal. The existing comment already admits the problem: when that check fails, amtSystem stays null and the later subtraction involving amtCashier throws. So any row where the line total is missing or of another type breaks the callout.

The simplest fix is to default amtSystem to ZERO, which the class already references. The instanceof branch still overrides it when a real BigDecimal is present. I'll reword the comment so it says the remainder then comes out as the cashier amount. Adding a separate null guard around the subtraction would work too, but it spreads the special case further down. A zero default keeps one arithmetic path.

A test should cover three cases:
- A row with a non-BigDecimal or null line total: the result equals the cashier value and nothing throws.
- A row with a normal BigDecimal total: behaviour is unchanged.
- A null value: this still skips the block entirely because of the outer check.